The member info screen is opened from several other screens, and they pass the member's id and relation type under different extra names. Today it only reads the id from the user-number extra and the relation type from the type extra, so opening it from elsewhere shows no member or the wrong mode. It should accept any of the names in use.

Today initExtras reads memberId only from key_usernumber and sets relationType only when key_type is among the extras. Callers that use their own names leave memberId null and relationType at its default. Renaming every caller to one key is probably the cleaner long-term fix, but it touches many screens and result handlers. Instead, I check a fixed list of candidate keys for the member id: key_usernumber first, then intent_key_username, label_bundle_name, bundle_user_id, intent_extra_uid, info_username and intent_data_dixunnum. The first non-null value wins. This only works if memberId is null before the loop, which I still need to confirm. Otherwise a stale value would block the lookup, where the old code overwrote it every time.

For relation type I check key_type, intent_key_member_type and label_bundle_infotype. Unlike the id loop, this one has no first-match guard: if a caller ever sent more than one of these keys, the last one in the list would set relationType. That is worth a look. A test should open the screen with each alternative id key and check memberId. It should show key_usernumber wins when several are present. It should check each type key sets relationType, and that with no type key relationType is left as it was.